Comments that explain bare result codes, such as "-1 is RESULT_OK" and "0 is RESULT_CANCELED", name the constants unqualified. That leaves readers unsure where the values are defined. These comments should name Activity.RESULT_OK and Activity.RESULT_CANCELED consistently across the activities, so the meaning of the numbers is unambiguous.

In CddExistingActivity, two comments explain raw result codes. The Javadoc on handleActivityResult says "-1 is RESULT_OK", and the comment in cancelAndFinish says "0 is RESULT_CANCELED". The code itself calls setResult(RESULT_CANCELED), which resolves through the inherited Activity constants. The comments don't say that, though. Where code compares against a literal like -1, as CvcErrorListActivity does with getResultCode(), the reader has to know the constants live on Activity. I'll qualify the names in the comments only.

I'm leaving the code alone. Replacing references like RESULT_CANCELED with Activity.RESULT_CANCELED, or swapping the literals, would change more than the wording and is out of scope. The same wording appears in many other activities, so I'll update those comments in one pass for consistency. Some comments list two constants at once, as in LockedMemberActivity. Qualifying the first may be enough if the second clearly refers to the same class. Nothing changes at runtime, so there is no behaviour for a test to pin down, and a compile check is enough.